The custom ButtonView sizes its normal and clicked icons from mWidth before onMeasure has settled the view's real size. When the view is wrap_content, the icons come out at the wrong size. If that size works out to zero, creating the bitmap can fail outright. Every re-measure also snaps the view back to the normal icon, even while it is in the clicked state. Icons should scale to half of the view's actual measured width, never be zero-sized, and keep showing the correct state after a layout pass.

Right now onMeasure reads the measure modes and then immediately builds normalBitmap and clickedBitmap at mWidth / 2. Only after that does it call setMeasuredDimension. The view may end up 100 by 100 when both dimensions are wrap_content, or mWidth by mWidth when only the height is AT_MOST. So the bitmaps are tied to mWidth, not to the dimension the view actually gets. If mWidth is small or not yet meaningful, mWidth / 2 can be 0, and Bitmap.createScaledBitmap, and probably DrawableToBitmap, would then be asked to make a zero-sized bitmap. On top of that, currentBitmap is unconditionally reset to normalBitmap, so any re-measure while isClicked is true shows the wrong image.

My plan is to move the bitmap preparation after the measurement branches and derive the size from getMeasuredWidth() / 2, clamped with Math.max(..., 1). When no drawable is supplied, the fallback to R.mipmap.b_arr stays as it is, just scaled to the new size. The final assignment should respect isClicked, so the current state survives a layout pass. I could move this work into onSizeChanged instead, which is arguably cleaner. But keeping it in onMeasure matches how the class is structured now and keeps the change local. The branches that call setMeasuredDimension need a look to make sure every path sets a dimension before I read getMeasuredWidth.

A test should cover the following. Under wrap_content in both directions, the bitmaps are 50 pixels, half of the 100 the view measures to. A view that measures to width 0 or 1 still produces 1-pixel bitmaps without throwing. Measuring while isClicked is true leaves currentBitmap as clickedBitmap.